The crash-upload code no longer compiles against the rest of the SDK. The logging, file-path and device helpers are now reached directly rather than through a `.instance` accessor. Request builders are called on the config. The HTTP client has moved to a version where response code and body are properties, not methods. The crash uploader needs to catch up so the module builds again. Its behaviour must not change: it still lists files in the crash directory and uploads each one. It deletes a file only after a successful response and logs failures as before.

Today this class reaches its collaborators through singleton accessors. It calls `ThanosSelfLog.instance.verbose`, `.error` and `.log`, and reads the crash directory from `FileUtils.instance.crashDir`. It builds the upload request with a free function, `buildUploadCrashRequest(config, file)`. In the OkHttp callback it uses `response.code()` and `response.body()`. The sibling uploader `UploadThanosFile` and `ThanosHandler` are being moved to the new shapes, where logging is called on `ThanosSelfLog` directly and request building hangs off the config (`config.buildUploadRequest(file)`). This file is therefore left calling members that no longer exist. Nothing is wrong with its logic; it simply no longer matches the APIs around it.

The fix is mechanical, and I want it to stay that way. Every `ThanosSelfLog.instance.x` becomes `ThanosSelfLog.x`, and the crash directory comes from `FileUtils.crashDir`. The one non-lambda log call, `instance.log(tag, message)`, becomes `ThanosSelfLog.verboseRaw(tag, message)`, which takes an eager string. Wrapping that message in a lambda would also work, but I'm keeping the call form the logger offers for plain strings. For the request, I call `config.buildUploadCrashRequest(file)`, which mirrors what the non-crash uploader now does with `buildUploadRequest`. I'm not adding a compatibility shim that keeps the old free-function signature. A shim would leave two spellings of the same thing, and the surrounding code has already committed to the receiver style.

On the HTTP side, the move to property accessors means `response.code` and `response.body`. The body is still nullable, so the safe call before `.string()` stays. It matters that the body is still read before `file.delete()`: the comment explains that the response is consumed first. I'm not reordering that, and the delete stays inside its own try/catch so a failed delete is only logged.

I have to be careful not to shift behaviour while touching these lines. The non-successful branch still logs, sets `failed = 1` and returns before the delete. As the comment says, files from failed uploads stay in the crash directory. `getCrashProtoFiles` still treats a null `listFiles()` as an empty list and logs any exception through the error path. The Wi-Fi check at the bottom only changes how it logs. Whether `FileUtils.crashDir` returns the same path that `FileUtils.instance.crashDir` did probably holds, but I should confirm it where `FileUtils` is defined, since a different directory would silently orphan existing crash files.

Tests should fix in place three things. First, a 2xx response causes the file to be deleted. Second, a non-2xx response or a transport failure leaves the file on disk. Third, a missing or unreadable crash directory yields an empty list rather than a crash. A mock server returning a chosen status, combined with a temp directory set as the crash dir, covers all three. That would also confirm the new request builder still targets the right endpoint with the file attached.